The detail screens report activity start and stop for analytics through several different tracker helpers, each with its own method names. Every screen should report lifecycle events the same way, through the single analytics tracker, so the tracking is consistent and simpler to maintain.

Right now TextDetailActivity calls SessionTracker.start and SessionTracker.stop from onStart and onStop. The other detail screens each use some helper: SessionTracker with start or onActivityStart naming, ActivityLifecycleTracker, ActivityTracker, LifecycleTracker, or the ScreenTracker wrappers. Those ScreenTracker wrappers just forward to AnalyticsTracker.activityStart and activityStop. So AnalyticsTracker is probably where these calls all end up anyway. The extra layers only add naming drift and more places to update.

I'll call AnalyticsTracker.activityStart(this) and activityStop(this) directly. I'll keep them after super.onStart() and super.onStop(), and import AnalyticsTracker. I'll make the same change in each sibling activity and then delete the ScreenTracker forwarding methods. Once AudioDetailActivity no longer calls LifecycleTracker, its unused import goes too. Whether the other old helpers are still needed anywhere needs a look before anyone removes them. A test should check that starting and stopping each screen produces exactly one activityStart and one activityStop.